Focusing a LobbyPage card that uses focus mode 19 crashes. The listener casts the card's tag to the wrong holder type. Focus should show and hide the card's indicator and recolor its label without failing, including cards that have no indicator.

In FocusTagListener, branch 19 casts the owner view's tag to VCar, then toggles `indicator` visibility and sets the label color from `hasFocus`. It then passes `hasFocus` on to the optional `target` callback. The cards that use this mode are probably the LobbyPage cards. Their tag holds a PosterHolder2, not a VCar, so the cast throws as soon as focus changes. The fix is to cast to PosterHolder2 and keep the rest of the behaviour the same.

PosterHolder2's indicator is probably nullable, since not every card layout has one. I'll call it with a safe call so a missing indicator is skipped rather than crashing. The label color values and the callback stay as they are. I'd rather fix the cast than add a type check that silently ignores other tags, because a wrong tag should still fail loudly. Other users of mode 19 still need a look to confirm that none of them set a VCar tag. A test should focus and unfocus a PosterHolder2-tagged view, with and without an indicator, and check the indicator visibility, the label color, and that the callback receives `hasFocus`.